The Stage base class tracks each stage's bitmap ids and hit items under two sets of names. stageBitmaps, sharedBitmaps and pendingItems are the real lists. imageIdList, extraIdList and hitList are aliases that point at the same objects. Subclasses such as TargetStage and WheelStage2 use the first set, and other code may use the second. We want each list to have a single name, the one the rest of the code already uses, with no behaviour change. Loading and releasing should still fill and empty the same ids.

Right now Stage declares three ArrayLists and then three more fields set to those same objects. So imageIdList is stageBitmaps, extraIdList is sharedBitmaps, and hitList is pendingItems. TargetStage.load() clears the lists and fills stageBitmaps with the base ids, the top image and four ids taken from LevelData.unitSpawns for the chosen layout. It puts the extra ids and baseImageId into sharedBitmaps, then calls Bitmaps.load on both lists. release() unloads the same two lists and clears pendingItems. This does not depend on the aliases sharing identity, since load() and release() use the same names. If anyone reassigned one name, the other would silently go stale.

I keep the imageIdList, extraIdList and hitList names and drop the others. The aliases are protected fields, so subclasses or other code probably already use them. Keeping those names avoids having to touch those users. Each becomes its own new ArrayList in Stage. Then every use of the old names has to move over: TargetStage.load(), WheelStage2.load() and its comment about where the random background is kept, and release(). Other Stage subclasses probably still use the old names too. I need to search for stageBitmaps, sharedBitmaps and pendingItems across the project, or it won't compile.

The order and content of the ids must stay the same. For TargetStage, the base ids come first, then the top image, then the four spawn ids in order, and baseImageId goes into the extra list. A test should load a stage and check that the image and extra lists hold the expected ids. It should also check that after release() the hit list is empty and Bitmaps.unload gets the same lists that Bitmaps.load got.